The formula builders in DecimalTokenizer use parameter names that describe the wrong thing. productFormula takes first, second, sum, leftOprd and rightOprd, while its values are actually a carry, the high and low digits of the product, and two operands. differenceFormula calls its operands multiplicand and multiplier even though it builds a subtraction, and its borrow values are named remainder and second. The names and their javadoc should say what each argument means, so callers in the long-division and square-root steps are easier to read and check. Behaviour must not change.

productFormula puts the expression in brackets and appends " + first" only when first is positive. It writes second as a value only when positive, then writes sum as a constant. That matches a carry, the high digit and the low digit of a digit product. At the root step the caller passes 0 for the first argument, then acc.high and acc.low, which confirms the meaning. Calling the low digit "sum" and the addend "first" hides this. differenceFormula prefixes a value when the first argument is positive, then writes "a - b", then appends " - second" when the second argument is positive. That is an incoming borrow, a minuend, a subtrahend and a trailing borrow. The names multiplicand and multiplier are simply wrong for that.

I rename the parameters to carry, high, low, left and right in productFormula, and to borrow, lastBorrow, minuend and subtrahend in differenceFormula. I also rewrite both javadoc summaries in those terms. I keep every condition exactly as it is: the strictly-positive checks, the operator and value styling, the " \u00D7 " join and the order of appended parts. The rename only helps if it is provably behaviour-neutral. Reordering the parameters would read more naturally, but every caller would then need checking, so the order stays.

Java parameter names do not affect callers, so nothing else has to change. Related renames in the activity, SelectionListener and BoardView fit the same cleanup. A test should pin the rendered text for both builders. It should cover zero and positive carry and high, which control the brackets and the leading digit. It should also cover zero and positive borrows, and show that the output is identical before and after the rename.